When the shop panorama screen opens, it registers a location listener, but location updates are never actually started for it. The screen therefore never gets a position to work with. Opening the panorama should start location so that its registered listener receives a fix.

In onCreate, ShopPanoramaActivity reads the ShopInfoModel from the intent and registers a ShopPanoramaLocationListener with LocationDispatcher under its own class. It then calls DaoManager.attach(ShopPanoramaActivity.class). That call has nothing to do with location, so nothing here starts a location request, and the listener probably sits idle. The call looks like it was meant to start location, and the wrong manager was used.

I'll replace it with SCApplication.getInstance().startLocation(ShopPanoramaActivity.class) and add the SCApplication import. Using the application-level starter keeps this screen in line with how location is probably started elsewhere. Passing the same class key as the registration lets the dispatcher tie results to the right listener. I still need to check whether anything depended on DaoManager.attach being called for this activity, and whether unregistering or stopping happens on destroy. A test should open the activity and assert that the registered listener receives a location callback.